The signed-in test app cannot yet drive the camera QR-scanning flow, such as linking a company-portal user by scanning its link token. On a real device, ML Kit is ready once the app starts and the device has free storage. Under Robolectric neither holds, so barcode scanning in tests fails or never runs. The test app should start with both in place, as a phone would.

SignedInApp sets up the Robolectric app for tests today. It gives the network validated internet capability, stores the server URL in the shared preferences and signs in if asked. On a device, Android creates the manifest's content providers as the app starts, and ML Kit's provider is what initialises ML Kit for the process. Robolectric does not create those providers, so the first barcode scanner the scan screen builds probably fails. I call MlKitContext.initializeIfNeeded(app) right after the network setup. It is idempotent ("IfNeeded"), which matters because ML Kit initialises once per process and many tests build a SignedInApp in the same process. Doing it here, rather than in each camera test, keeps every screen that may reach ML Kit working.

Robolectric also reports no storage, and something on the scan path probably checks free space before it works, maybe ML Kit's model handling or the camera stack; I still need to confirm which. I register stats on app.cacheDir through ShadowStatFs: 1,000,000 blocks, 500,000 free and 500,000 available, which is 4 GB with 2 GB free, as the comment says. Only cacheDir gets stats, so if the check reads another path I have to register that one too. The new scan test in LinkedAccountsTest uses EmulatedCamera and ScreenStack, and it should pin this setup down. An invalid code is reported and scanning goes on, and a valid token links the portal user.